Logging across the payment and utility code goes through the in-house DebugLog helper. We want one standard logging library, Orhanobut's Logger, used everywhere. That gives consistent formatting and one place to configure output, and bank-recharge and pay-result messages should appear in it too.

In BankRechargePerfectInfoActivity, the pay-result callback logs the response's getPayStatus and getDesc through DebugLog.debug. It does this right after the null check on the response and its content, and before the status handling. This call is one of many scattered across the codebase. The fix is a mechanical swap to com.orhanobut.logger.Logger: debug calls become Logger.d with the same message string, and error calls become Logger.e with the throwable first and then the message. I'm not wrapping Logger behind DebugLog, because the goal is to drop the in-house helper rather than keep an indirection. This file only needs the import replaced and the one call changed. The message text and the status flow stay exactly as they are.

Other callers need the same treatment. That includes VerifyCodeAndPayFragment, DeviceInfoReporter, CameraHelper, the monitor and bridge helpers, and the MonitorLogger doc comment. Many of these live in the unnamed package and used DebugLog without an import, so they now need an explicit Logger import. Logger.d treats its string as a format pattern only when format arguments follow it, so a stray '%' in getDesc would not be misread here. There is little to test beyond compiling and checking that the pay-status message still appears in the log.